The i18n framework now exposes localisation through a translator obtained from a factory. The old bundle lookup is no longer the way to get messages. The performance monitor controller still fetches its messages the old way. It should use the framework's translator, as the other BTS components are being moved over to do.

PerformanceMonitorController keeps a protected `messages` field. It is initialised inline from `I18n.getI18n().getBundle(getClass())` and typed as the framework's `ResourceBundle`. The same pattern turns up across many classes, including CounterTablePanel, the licence checker, dialogs and listeners. All of them are being switched to `TranslatorFactory.getInstance().getTranslator(getClass())`, typed as `Translator`. I do the same here so the codebase uses one API consistently. I swap the two imports and keep the field's name, visibility and `getClass()` argument. `getClass()` keeps resolving per concrete class, so subclasses still get their own lookup.

Because `messages` is protected, subclasses that read it are affected. I still need to check that every call made on it, here and in those subclasses, exists on `Translator`. I also need to check that the other places in the PM package that use the old types get updated too. A useful test confirms that the controller still returns the expected localised strings after the switch.